The test for a kind-2 runnable defines its own messenger, a small subclass of MessageDispatcher that forwards to the dispatcher's methods just so a PlatformChannel and MethodChannelProxy have something to talk over. The project already has a messenger type for this, so the test should use it and drop its private helper and the unused ByteBuffer import.

Right now the test has a nested Messenger class. It extends MessageDispatcher and implements PlatformMessenger by sending sendMessage to sendMessageWithReply with a null reply, and sendRequest to requestAsync with a null third argument. Only kind2SendsCallOnAttachedChannelOnly uses it, to connect a PlatformChannel with a MethodChannelProxy on "ch". This duplicates wiring that production code probably already provides. If that wiring changes, the test could pass against a messenger the app never uses.

I'll build a SharedState around a new MessageDispatcher with 1 as the second argument and pass it where the Messenger went. I'm assuming SharedState implements PlatformMessenger; I still need to check that, and check what the integer means, before relying on 1. With the helper gone, ByteBuffer has no use left in the file, so its import goes too. The test should still show that the call is delivered only to the handler attached to "ch": seen should end up holding the method and arguments from "go" and 5.